The scanner fragment has three problems. The camera preview can stay blank on first open, because binding is skipped until the preview layout reports its size, and nothing retries once that size arrives. After a successful passport or home return permit scan, the fragment calls its own onDestroy() by hand instead of letting the lifecycle end it. It also prints the full MRZ string and the holder's surname and given name to the console. The preview should start as soon as layout is ready, each scan should deliver exactly one result, and no personal data should be printed.

Today bindCameraUseCases returns early while targetSize is null. The layout listener sets targetSize but does not bind, so the preview relies on a later call from onViewCreated or onResume. If both of those run before layout, nothing binds until the fragment resumes again. The listener is the one place that knows the size is ready, so I call startCamera() right after it assigns targetSize. That lets the first layout pass do the binding. onResume can still bind again later. I need to check that bindCameraUseCases unbinds before binding, so that a second call is harmless, and probably confirm that the listener fires only once.

In the analyzer, both the MRZ branch and the home return permit branch call onDestroy() after calling scanListener.onScanResult. Calling a lifecycle method directly is wrong. The framework still calls it again later, and it runs its teardown in the middle of analysis. The comment already says the break only leaves the line loop and that the remaining blocks are kept quiet because scanListener is null. So the real guard is nulling scanListener. I set scanListener = null in both branches and leave releasing the camera and recognizer to the real onDestroy. The MRZ condition checks scanListener != null. I still need to confirm that the permit branch and any later frames check it too, so that no second result slips through. I also drop the System.out prints of the full string, surname and given name.

The fragment is hard to unit test. A useful test would still show that one scan delivers exactly one callback, and that binding happens once layout supplies the size. The extractor tests around these changes cover the passport result now carrying the names and the full string.